When point details are mapped onto a reading entity, the "Medidor Electrónico" and "Clave Catastral" values are lost. Instead they overwrite the upper limit, so the stored upper limit ends up wrong. Each value should go into its own field, so readings keep the correct meter, cadastral key and limit.

In Helper, the loop over details compares each descripcion and copies its valor onto agsEntity. The branches for "Medidor Electrónico" and "Clave Catastral" both call setLimiteSuperior. So the entity never gets a meter or cadastral value, and its upper limit holds whatever value was matched last among those three descriptions. This looks like a copy-paste slip from the branch above. The fix is to point each branch at the matching setter, setMedidorElectronico and setClaveCatastral. I'm assuming the entity already has those setters, as the same mapping in TomarLecturaActivity suggests. I don't want to restructure the chain into a lookup table here; correcting the targets is the smallest change.

TomarLecturaActivity has the same mapping with the same bug, so it needs the same fix. A test should feed details with all three descriptions in any order. It should then assert that limiteSuperior keeps only the "Limite Superior" value and that the other two fields receive theirs.